Several list adapters and menu views, including the share-record adapter, look up view ids, colors, drawables and layouts through a hand-kept AppResources holder with nested IdRes, ColorRes, DrawableRes and LayoutRes classes, not through the project's generated R class. Every resource therefore has to be mirrored by hand in a second place, and that copy can drift from the real resources. The wanted outcome is that these classes refer to resources straight from com.welvaza.base.R, with no change to what users see on screen.

Right now ShareRecordAdapter.convert finds its four TextViews through AppResources.IdRes.detail_name, detail_phone, detail_award and detail_status. When t.winStatus is 2 it sets all four to AppResources.ColorRes.gray5. Otherwise it leaves the layout colours alone and goes on to fill in username and phone. The only reason for the indirection is the AppResources holder. Since com.welvaza.base.R has to carry these same ids, going through the holder adds an extra lookup table and keeps it in step with R by hand.

The fix is a name-for-name mapping: IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable and LayoutRes becomes R.layout. The same swap is needed in DiscountAdapter, HouseMemberAdapter and TwoColumnMenuView, plus other files that import AppResources. TwoColumnMenuView imports the nested classes one by one, so its bare references such as ColorRes.white and DrawableRes.xzpc_default need the R prefix as well. I am not touching logic or comments. The winStatus check, the missing colour reset on recycled rows, and the getColor(int) call all stay as they are. I could keep AppResources as a thin alias over R, but that keeps the duplication this task is meant to remove.

The main risk is a name that exists in AppResources but not in R, or one with a different spelling there. The compiler catches that, so a clean build is the real check. If nothing else still uses AppResources afterwards, it can probably go, but I'll search for remaining callers first. A useful test binds a record with winStatus 2 and confirms that all four columns resolve to gray5, and binds a record with any other status and confirms the layout colours are kept.